The bucket-details packaging test in FoodMenuFragmentTest checks price strings ("39,19 zł", "38,99 zł") instead of what the user actually picks. That makes it fragile and misses the point. The test should confirm that the package rows show their names (with the fee for single-use) and that, after tapping "Reusable packaging", that exact name is shown as the selected package.

Right now the test gathers every text in the bucket view before and after tapping the "Reusable packaging" row. It then asserts that "39,19 zł" is in the package list and that the later snapshot contains "38,99 zł" but not "39,19 zł". That only checks the selection indirectly, through a total price that depends on fees and rounding. It also assumes the first packaging price shows up among the row texts, which seems not to hold; the rows probably render as "Single-use packaging - (1x0,20 zł)" and "Reusable packaging ".

I'd check the packaging list against those two row labels. For the choice itself, I'd stop scanning all texts and read fragment_bucket_details_package_selected_product_text_view directly, after calling layOut(bucket) so the update has been applied. I'd compare it to "Reusable packaging" with trim(), because the row label has a trailing space. This pins down which package is selected, not a derived price. The assertions on basket contents, product id 201 and "6 Strips" stay as they are.